The view binding for the tab layout with view pager (TabLayoutViewPagerViewBinding) does not build against the standard AndroidX view binding setup. It looks up its children through a helper class, ViewFinder, imported from a bare `views` package, and reads IDs from `R.ViewIds`. Neither fits the library's own lookup helper or the regular `R.id` constants that the rest of the module is moving to. The binding should resolve the same seven child views with the standard AndroidX facilities. Its behaviour should stay the same: it fails on the first missing view and reports that view's name.

Today `bind` walks through seven child views in a fixed order. Each lookup assigns `id`, calls `ViewFinder.findViewById(R.ViewIds.x, rootView)`, casts the result unless it is tabBorder, and breaks out of the `missingId` block on null. The seven views are baseMaterialCardView, componentViewPager, errorLayout, leadSegregationHeaderView, shimmerLayout, tabBorder and tabLayout. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper and the ID source are off the standard path: `views.ViewFinder` and a `ViewIds` nested class under `R`. It is unclear where these come from. Sibling bindings in the same package are being changed the same way, and they refer to similar helpers under other package names. So this looks like one consistent problem across the generated bindings, not something particular to this file.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and the regular `R.id` constants. That helper takes the root view first and the ID second, the reverse of the current `ViewFinder` argument order, so each call needs its arguments swapped, not just renamed. I could write a small local helper with the old signature. That would keep the odd dependency shape alive, though, and the point is to match what AndroidX bindings normally look like. I'll add the `ViewBindings` import next to the existing `ViewBinding` import and drop the `views.ViewFinder` import.

The `id = ...` assignment has to stay before each lookup, as the comment in the method says. If it moved after the null check, the error would name the previous view. So I change only the constant on each assignment line and keep the ordering. `tabBorder` stays uncast because it is used only as a plain `View`. The generic return of `findChildViewById` assigns to `View` directly, and the explicit casts on the other six stay as they are. As I understand the library helper, it searches the children of the root. If one of these IDs sits on the root view itself, the lookup could behave differently from `ViewFinder`, and I should check the layout to be sure. I also need to confirm that `R.id` defines all seven names: base_material_card_view, component_view_pager, errorLayout, lead_segregation_header_view, shimmerLayout, tab_border and tabLayout.

Outside this file, the other bindings in the package need the same treatment, and some of them also drop a `com.zoho.ma.R.ViewIds` import. Once nothing references `ViewFinder` or `R.ViewIds`, those can probably go, but that needs a project-wide search first. The build must have the `androidx.viewbinding` artifact on the classpath, and it probably already does, since `ViewBinding` is imported from there.

A test should inflate the tab_layout_view_pager_view layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one child, for example tab_border, bind the layout, and assert that the thrown exception's message contains that view's resource name. That pins the ordering of the `id` assignment relative to each lookup.